The fragment behind the first tab of the questions screen is named SearchResultsFragment. Its companions carry the same prefix: a close listener and a paging scroll listener. But this tab is not a search-results view. It is the "All questions" list: every question, newest first, paged, refreshable, and only filtered when the user types a query. The name misleads anyone reading the pager adapter, the detail page or the tests. The classes should be renamed so the name says what the tab is. Behaviour must not change, and the existing tests must keep passing against the new name.

Today QuestionsTabsFragment's pager adapter returns a SearchResultsFragment for position 0 and a QuestionsListFragment for every other position. Its comment calls position 0 "the search results tab", yet the tests name the second page title "My questions". They also drive the first tab as the full list: five rows load on open, scrolling to the end brings seven, and a refresh returns to five. Search is one feature of that tab. Clearing the query brings back every question, which again shows the tab's real job is listing everything. So the class name is the problem, not the behaviour.

I'll rename the fragment to AllQuestionsFragment and keep the naming consistent. SearchResultsCloseListener becomes AllQuestionsCloseListener, and SearchResultsPagingScrollListener becomes AllQuestionsPagingScrollListener. Both listeners hold a public final reference to the fragment, so their field and constructor types change with it. KeyboardHideTouchListener's constructor takes the fragment as a parameter and needs its type updated too. The paging listener's comment should say it loads the next page of all questions rather than "search results", and the adapter comment should call position 0 the all questions tab.

The other way to fix this would be to leave the class alone and only fix comments, or to add a second class wrapping the old one. Neither is worth it. The comments would still contradict the type name everywhere it's referenced, and a wrapper only adds indirection. A plain rename is mechanical and the compiler catches every missed reference.

The fragment exposes static state that other code reaches into. QuestionDetailPage.listAdapter() picks between QuestionsListFragment.adapter and SearchResultsFragment.resultsAdapter depending on `from`, and it imports the class from app.askquestion. The static `results` list is read by tests and probably by other app code that updates rows after an edit or a new answer. I'm keeping the member names `results` and `resultsAdapter` unchanged, which keeps the rename small. The fragment is still found by pager position under the "Ques" tag's child fragment manager, so that lookup is unaffected. Further callers in files I haven't opened probably need the same update, and a full build will list them.

The tests are most of the edit. QaTest resets `results` to null before each test and waits in openTabs() for five results. Its allTab() helper casts the first child fragment to the class, so its return type changes. QuestionListsTest, DetailPageTest and AskQuestionTest declare locals of the type and assert on `results.size()` and `results.get(n)`. Every one of those moves to AllQuestionsFragment, and the assertions themselves stay identical.

What the tests must pin down is that nothing observable changed. The existing coverage fits: the first page shows five newest-first rows, and paging reaches seven. A refresh that fails stops its spinners, and overlapping page loads leave the list sound with `page` at 1. Searching "java" gives three results, a query with no match shows "No Questions found", and clearing the query restores five. Answer counts and edited titles propagate back into `results`. If those pass unchanged under the new type, the rename is complete.